The teeth whitening screen cannot tell its caller whether the automatic whitening result is still there for the slider to keep adjusting. It also cannot supply its slider statistics for analytics. The screen's host needs both to drive the slider and to report usage correctly.

TeethWhitenController extends FaceScrawlController and currently exposes brush-related behaviour plus a merge of report records under "TEETH_WHITEN". Callers have no public way to ask whether the auto-whitening pair of bitmaps still exists, and no way to have the controller fill an analytics map. Both pieces already live in the base class as hasBitmaps() and fillAnalytics(params, sliderValue, prefix). I'll add thin public methods named for what the caller means, hasAutoEffect() and collectStats(...), rather than widening the base methods' visibility. That keeps the base API as it is and matches how other controllers are getting small intent-named wrappers in the same change, for example FaceLiftController's refreshEffect and selectFace.

I need java.util.Map for the new signature. The caller side, probably the teeth page or activity, still needs a look so it uses these methods. A test should check that hasAutoEffect tracks hasBitmaps once the bitmaps are released. It should also check that collectStats writes the same keys and values that fillAnalytics produces for a given prefix and slider value.